Contact, search and group code keeps people in a shared `Listing` object whose accessors are named for media: title, uri, checksum, cover URL, year, cache path, cache key, type, channels. In practice the "title" holds a contact id, the "uri" a live stream id, the "checksum" a status name, and so on. Anyone reading the live search screen or the XMPP group handling has to decode this mapping before they can follow the logic, which makes mistakes easy. I want the data to be read and written under names that say what it means, with no change in behaviour.

Today the live search activity uses `Listing` fields under names that have nothing to do with their contents. When a search result is tapped, it checks `getUri()`. A uri of at most 2 characters, or a null one, opens the profile for `getTitle()`. A longer one builds a `SliqLiveBroadcasterStream` from the uri and title, and takes the broadcaster name from `getChecksum()`, using "" when that is null. The row view keys `followedUsers` by `getTitle()`, builds the thumbnail URL from it, uses `isUriValid()` to choose between showing the status part and showing the follow button, shows `getCachePath()` as the view count, `getChecksum()` as the name and `getCacheKey()` as the id line. The click handler follows and unfollows by title, passing the checksum as the display name.

None of this is wrong at runtime. The problem is that every reader has to know that title means contact id and uri means stream id. The log line in the result click even prints labels like getNickName and getFirstName next to calls to `getCoverUrl()` and `getYear()`, which shows how far the names have drifted. The cause is that one general-purpose record type is being reused for contacts, and its accessors were never renamed to match.

I could wrap `Listing` in a separate contact type, or add contact-named accessors that forward to the old ones. A wrapper would mean touching the construction sites and every place a `Listing` is cast from a cookie or tag, like the profile download callbacks, so it is a much larger change. Aliases would leave two names for each field, and new code could pick either. Since all the callers are in this project, I would rather rename the accessors on `Listing` and update every call site together. The mapping is: contact id, stream id, status name, nick name, first name, view count text, stream name, contact type, contact count, host, and status photo path.

The whole job is keeping behaviour identical. In this file that means the null check on the stream id still falls through to opening the profile, and the `<= 2` length cutoff stays exactly as it is. The null-status-name fallback to "" for the broadcaster name stays. The view count still shows "0" when its text is null, and the id line is still cleared when the stream name is null. `followedUsers` must stay keyed by the same value in `getView` and `onClick`, otherwise the follow state would stop matching. The thumbnail path must still come out as the contact id, then `_thumb_1`, then `.jpg`. `setNotes` keeps its current name here, so the pending-follow-response reset stays as it is.

Because this is a rename, the compiler will flag anything I miss, but I still have to go through every caller. That includes the XMPPClient profile download and group member handling, which set the contact id and host on newly created members. It also includes the contacts adapters that read the nick name, contact type and contact count, and set the status photo path. The other users of `Listing` probably need a look as well, so that no old name survives in reflection-like or string-based code.

Tests should show the behaviour is unchanged. A result with a 2-character stream id opens the profile, one with a 3-character id opens a broadcast with the right stream, broadcaster id and name, and a null stream id opens the profile. Tapping follow then unfollow should toggle `followedUsers` and the button text under the same key. The avatar URL for contact "u1" should still end in "/Live/u1/u1_thumb_1.jpg".